On the online order screen, the neighborhood and foodshop order buttons only reject the "choose one" placeholder at position 0. If a spinner's list hasn't loaded yet, its selected position is -1, which passes the check and lets the order start with nothing chosen. Both checks should block that case too and show the usual validation toast.

Right now beginNeighborhoodOrder and beginFoodshopOrder treat any selection position other than 0 as valid. Position 0 is the placeholder entry inserted by withChooseNeighborOption and addFakeEmptyFoodshop. A spinner with no items, or with no selection yet, reports -1 from getSelectedItemPosition, and -1 is not 0, so the order flow continues. The later code probably reads the selected item or indexes the list, and that would fail or use nothing when nothing is there.

The smallest fix is to require the position to be greater than 0. That one comparison rejects both the placeholder and the unloaded state, and the existing toast messages still fire through the same branch. I could add a separate check for null adapters or empty lists, but the position test already covers both and keeps each method a single condition. I'll update the comments so they mention -1. Tests should cover positions -1, 0 and 1 for each spinner: only 1 proceeds, and -1 and 0 show the matching validation message.